Callers of the tree-based explorer cannot open a node, select it, or give the tree focus without reaching into its JTree themselves. The explorer should offer these as its own operations, so other code can drive it: expand a node with its children loaded, select and reveal it, and focus the tree.

TreeExplorer already holds the pieces. It has expand(node, boolean), which loads and expands a node, and nearby code scrolls a path into view through getJTree(). What it lacks is a public entry point for each of three things callers need. The first is opening a node. The second is making a node the selection and bringing it into view. The third is giving the tree keyboard focus. Without these, callers have to build TreePaths and talk to the JTree directly, which ties them to the Swing component.

I will add open(TNode), which delegates to expand(node, false). I do not yet know exactly what the boolean means, so I need to check it in expand before I rely on false. I will add setSelected(TNode), which builds a TreePath from node.getPath(), sets it as the selection, and scrolls to it. I will add activate(), which calls requestFocusInWindow on the tree. That call is only a request, so the tree may not get focus while its window is inactive. A test should check that after setSelected the tree's selection path equals the node's path.